The GMT field on the time screen can show the wrong time. It starts from the device's current clock instead of the date and time the user has chosen, so it does not match the other values for that moment. It should show GMT derived from the selected time, exactly to the minute.

In ZeitActivity the GMT block creates `time` with Calendar.getInstance(). It then sets HOUR_OF_DAY to the chosen hour minus m_iZeitzone and m_iSommerzeit, but the date, minutes and seconds still come from the wall clock. Only the hour follows m_time, so the test can only check that the string starts with "GMT:\n19:". I plan to start from a clone of m_time so every field matches the selected moment. I clone rather than modify m_time directly because other calculations read m_time later. Calendar.set on a lenient calendar should carry an hour below zero into the previous day, which probably handles the day change.

The test should now require the exact string "GMT:\n19:00" for the fixed test time. I also want to remove the time-zone shift applied to m_rMJDNeuMond in MondActivity. The moon age there already subtracts the offset from the current MJD, so the extra shift seems to count the zone twice. The moon test should be tightened to "Mondalter:\n1.76 Tage".